The job tests sleep for fixed stretches after a tap, for example a full second in the PDF article tap test, before they check for the started activity or shown screen. This is fragile. On a slow host the result arrives late and the test fails spuriously, and on a fast one the time is simply wasted. Each test should proceed as soon as the expected outcome appears, and fail only after a generous limit.

In PdfArticleJobTest I dispatch ACTION_DOWN and ACTION_UP on the page and then call Host.idleFor(1000) before taking getNextStartedActivity from the pdf activity's shadow. Whether the article activity has been started by then depends on how fast the tap handling runs. A fixed delay is either too short and flaky, or longer than needed. I replace it with Host.waitFor on the exact thing the next lines check, shadowOf(pdf).peekNextStartedActivity() != null, with a 10_000 limit. It has to be peek, not get, because get would consume the intent the assertion then reads.

The existing assertNotNull and the class-name check stay as they are. If the wait times out, they still report "the tap started nothing", probably unless waitFor throws first, which I should check. The same pattern goes into the other job tests: FeedbackMailJobTest, PushNotificationJobTest, CouponJobTest, the purchase and restore paywall tests, AutoDownloadJobTest, AutoDeleteJobTest, OnboardingJobTest and ReadAloudJobTest. In most of them the condition mirrors the assertion that follows, so the test still pins down the same outcome.